Tapping the make-offer button with an amount that can't be parsed as a number is not handled: the keyboard Done path shows an error toast, but the button path does not. Send-message performance traces also stay open when the offer panel is closed before the server responds, which skews the timing data. Finally, a toast is shown on every send even when phone verification will not be prompted. The button and keyboard paths should handle invalid amounts the same way, every trace should be closed, and that toast should appear only when phone verification is actually going to be asked for.

The offer panel has two ways to submit. The Done key on the amount field goes through sendOffer, which, judging by the existing comment, logs a funnel event and catches NumberFormatException to show a toast. The btn_make_offer click listener calls checkIfChatExistsAndSend directly and catches nothing. So a bad amount entered by the button path is not handled: the exception probably escapes the click handler. My fix is to wrap the call in the click listener in a try/catch for NumberFormatException and show R.string.MYYPNM as a long toast. I assume sendOffer uses that same resource, and I should confirm it. I deliberately do not route the button through sendOffer. That would also fire the funnel event for button taps, which changes the analytics, and the comment says the button skips it. I only update the comment so it no longer says the button skips the toast.

SendMessageResponseListener holds a weak reference to the fragment and returns early when the reference has been cleared. stopSendMessageTrace sits after that early return, so a trace started in sendMessage is never stopped if the user closes the panel before the response arrives. Stopping the trace does not depend on the fragment at all, because it goes through BaseApplication. So I move the call above the null check, and the early return then skips only the like event and trackOfferSent, which do need the fragment. The class doc and the comment in sendMessage also claim the trace is left running, so they change too.

The toast in sendMessage, R.string.MQK6EU, is currently shown whenever the activity is present. I gate it on getVerificationManager().shouldPhoneVerificationBePrompted() as well. I keep the getActivity() null check first so no toast is attempted on a detached fragment. I don't assume anything more about what that manager decides.

For tests: a button tap with an unparsable amount should show the toast and not crash. A response that arrives after the fragment is collected should still stop the trace, and should not send the like event. The sendMessage toast should appear only when the verification manager returns true.